The click listeners around the consult popup and the list screens use generic parameter names like paramConsultPopupShowListener and paramView, which makes them harder to read. Rename these parameters to say what they hold, so the code reads clearly. Behaviour must not change.

PopupDismissListener takes its ConsultPopupShowListener through a constructor parameter called paramConsultPopupShowListener and stores it in popupOwner. Its onClick receives paramView, which is passed only into the PatchProxy.isSupport and accessDispatch calls. These names tell the reader nothing beyond the type. I'll name the constructor argument popupOwner to match the field it sets; the explicit this.popupOwner assignment keeps that unambiguous. I'll call the view parameter v, the usual Android name for a click target.

The same pattern runs through ConsultPhoneClickListener, ConsultPopupShowListener and several other listeners, so I'm renaming them in the same pass for consistency. In ConsultPopupShowListener the parameter is reassigned to the inflated layout, so there I'll use view rather than v. Renaming parameters doesn't change any signature, and the PatchProxy arrays still carry the same argument and method index. Nothing needs a new test. The existing behaviour should stay the same: dismiss on tap, and the same patch dispatch.